Color lookups for the lazy color slots go through `ResourcesFlusher.H`, an unclear helper on an appcompat class. The same happens elsewhere, for example `ContextCompat.c` in the hint spinner adapter. Nobody can tell what these calls do. They also tie the app to library internals that may change between AndroidX releases. Colors should be loaded through the documented, public AndroidX API, and each slot should keep returning the same color.

`ColorResourceLookup.invoke()` switches on `index`. Slots 0 to 5 resolve `R.color.incognito`, `waterBlue`, `midBlue`, `darkBlue`, and `white` for both 4 and 5. It calls `ResourcesFlusher.H(provider.resources, id, null)`, and any other index throws `NullPointerException`. `ResourcesFlusher` is an appcompat class, and the meaning of its `H` method is unclear from the name. The call shape (resources, color id, null) matches a themed color lookup, so I'll use `ResourcesCompat.getColor(resources, id, null)`. The null is the theme, matching the current third argument. `ContextCompat.getColor` is what the spinner adapter moves to. Here I keep the `Resources`-based call, so the class stays dependent only on `provider.resources` and needs no `Context`. I leave the slot mapping alone, including the duplicate white and the else branch that throws `NullPointerException`.

The import has to switch from `androidx.appcompat.app.ResourcesFlusher` to `androidx.core.content.res.ResourcesCompat`. I should search the project for other uses of `ResourcesFlusher` or short-named `ContextCompat` methods and convert them the same way. The spinner adapter's `ContextCompat.c` calls become `getColor`. A test should check that each index 0–5 returns the expected color int and that an out-of-range index still throws `NullPointerException`.